The cancellation reason list view model no longer compiles against the reworked cancellation domain module. The domain enum of reason types has a new name, and its booking-update value is now called BOOKING_CHANGE. The repository call that loads reasons has a new name, and the selectable button model now exposes its selection state as isSelected. The screen must build and behave exactly as it does today. It should load the reasons, show one localized title per reason, mark the chosen one, and enable submit only while a reason is selected.

Today the view model imports DomainCancellationReasonType and maps each reason's cancellationReasonType to a string resource in an exhaustive when. It calls repository.getReasons() in fetchItems and keeps the old reasons if the result is not a Success. When it builds SelectableButtonModel instances it passes selected, and it derives the submit PrimaryButtonModel's isEnabled from whether any item has selected set. The domain and UI APIs have been renamed underneath it. The type is now CancellationReasonType, the repository method is reasons(), the enum constant BOOKING_UPDATE is now BOOKING_CHANGE, and the button model property is isSelected.

I import CancellationReasonType under the alias DomainCancellationReasonType instead of renaming every use. The view model is full of UI-side names, and the prefix keeps it clear which enum the when works on. The alias also keeps this edit small. For BOOKING_CHANGE I keep the string resource R.string.cancellation_option_booking_update_text, because the text users see should not change. The when must stay exhaustive over the four cases: WAIT_TIME, BOOKING_CHANGE, ALTERNATIVE_OPTION and OTHER. If the enum has gained another value it will stop compiling, and I need to check that. Both the model's constructor argument and the isEnabled check have to move to isSelected, or the submit state will not follow the selection.

The analytics events change with this. They now pass params with cancellationReason taken from the type's wireValue and cancellationText, so the submitted handlers in the subclasses probably need a look too. A test should confirm that each enum value maps to the expected title, and that submit is enabled only when a reason is selected. It should also confirm that a failed repository result keeps the earlier reasons.